The provider factories in the injection module package implement an interface imported as c.a.e_2, and its name says nothing about what it is. They should implement Dagger's standard factory interface so the DI wiring can be read and maintained. ProvideTaskListPresenterFactory is one of them.

ProvideTaskListPresenterFactory holds a TaskListModule and a Provider<TaskListModel>. Its doc comment says each get() calls providePresenter() again, so any caching has to come from whoever wraps it. It implements e_2 from c.a. That name is unclear, and the factory shape (a get() that delegates to the module, plus Preconditions from dagger.internal) points to Dagger's Factory contract. I'm switching the import and the implements clause to dagger.internal.Factory and leaving the fields and behaviour alone. I'm not wrapping or aliasing e_2, because that keeps the unclear name around.

This isn't a one-file fix. Every sibling factory needs the same swap: the presenter factories, the Provide*ViewFactory classes, and the model factories that name c.a.e_2 fully qualified. Those need a new import instead. Factory is used raw here, as e_2 was, so I keep it raw. Whether e_2 can be deleted depends on other users and still needs a look. A compile of the module package should confirm the swap. A small test should check that get() still calls providePresenter() fresh on each call.